The reminder tests cover simple-mode and interval reminders, but nothing exercises regular mode. In regular mode the user picks from a list of commonly used times, can add new ones on a separate screen, and saves a reminder that fires at the chosen times. A regression here would go unnoticed. We need an end-to-end test. It should check that saving with no time chosen is refused with a prompt, that a newly added time appears in the list, and that the chosen times are stored and displayed correctly.

RemindersTest already drives the main screen, opens AddEditAwakeTimeActivity through the toolbar end button, and checks both the stored AwakeTimeEntity and the list row, with helpers like pickMedicine, type, complete, openNext, returnTo, toast and pickTime. Regular mode is reached by tapping btn_time_select, then sbtn_regularly_remind. The new test walks that path. It asserts the ruler is hidden and that rcl_show_regularly_time starts with 3 entries. Completing at that point should raise the toast "请选择提醒时间". Next it taps tv_add_time to open AddRegularlyTimeActivity and adds 07:30 via btn_add_time. It confirms the row in rcl_add_regularly_time, backs out, and checks the usual-times list grew to 4.

The tricky part is relying on ordering. I expect the new 07:30 to sort first, so child 0 is 07:30 and child 2 is 12:00. That depends on the list being sorted by time and on the defaults, which I still need to confirm. I work with the adapter children the test has, not hard-coded default values. The test pins the persisted shape precisely: simpleMode and intervalMode are both false, and awaketime holds millisecond-of-day strings "27000000" and "43200000" in ascending order. The row text should be "07:30\t\t12:00". Relatedly, MedicinesTest gains a check that the medicine edit screen's btn_add_awake opens the reminder screen with the medicine name prefilled.